In the roast list screen, the data parameter of the adapter's populateViewHolder callback is named `iter`. That name reads like a loop iterator, not the post bound to the row, which makes the binding code misleading. Rename it to something that clearly means "the item for this row", with no change in behaviour.

The anonymous FirebaseRecyclerAdapter in RoastList overrides populateViewHolder(viewHolder, iter, position). The post instance is then used to fill the row's image, username and description. The name `iter` is unclear. It suggests iteration, but the value is just the model object Firebase hands over for that position. I'll rename it to `model`, which matches the usual naming for this callback and says what the value is. A more specific name like `post` would clash in reading with the `post` class itself.

The change is purely local. The parameter stays final, and the signature's types are untouched, so the override still matches. I only need to update the three reads of getImage, getUsername and getDescription. I should check the rest of the method body, including the btnnext click listener and the comment query, for any other uses of `iter` so nothing is left pointing at the old name. No behaviour changes. A compile check is enough, plus confirming that rows still show the same image, username and description.